SpecialPaymentAdapter, and several sibling adapters, tell the RecyclerView about list changes through unclearly named calls (c, a, d). The list should be reported correctly on insert, move and removal, using the standard adapter notifications, so rows animate and stay in sync with the data and readers can follow the code.

Right now insertItem adds the payment to payments and then calls c(index). moveItem removes the payment at oldIndex, re-inserts it at newIndex and calls a(oldIndex, newIndex). The remove helper takes the payment out, calls d(index) and returns it. From the surrounding logic these clearly mean "item inserted", "item moved" and "item removed". But the names are unclear and probably don't match the public RecyclerView.Adapter API, so I replace them with notifyItemInserted, notifyItemMoved and notifyItemRemoved, keeping the same arguments.

I keep granular notifications rather than falling back to notifyDataSetChanged, because the insert/move/remove helpers exist to give per-row animations. Each notification still fires after the list is mutated, which is what RecyclerView expects. The same pattern needs fixing in CategoryAdapter, LocationAdapter2, ProductAdapter, StockTransferAdapter and OrderLinesMassInputAdapter. In OrderLinesMassInputAdapter, holder.f() also becomes getAdapterPosition(). A test should register an adapter data observer and check that each helper fires the matching callback with the right indices, and that getItemCount agrees afterward.